On the hero screen, the minus buttons for attack, attack bonus, defence bonus and research behave wrongly. They are only ever switched off, and only while the hero still has unspent points. A player who spends points and then wants to take one back can find the minus button stuck disabled. After the last point is spent, the minus buttons keep whatever state they had. Renaming the hero also shows the new name and the success toast even when the server rejects the rename. Minus buttons should reflect whether the stat is above its opening value, and the rename should apply only on success.

setPointBtns runs all of its button logic inside the hero.hasPoints() block. For each stat it disables the plus button when the value reaches its maximum. It disables the matching minus button (attPlusBtn_p, attBonusPlusBtn_p, defBonusPlusBtn_p, resBonusPlusBtn_p) when the value is at or below the value captured on open (attbefor, attBonusbefoer, defbefor, resbefor). Nothing ever calls setEnabled(true), so a minus button that gets disabled stays disabled. Once the points run out the whole block is skipped, and the buttons freeze in whatever state they last had. That is the cause of the stuck minus buttons.

My fix is to take the minus checks out of the hasPoints guard. Each minus button gets set directly from a strict comparison, for example hero.getAttack() > attbefor. This one expression covers both enabling and disabling and runs on every call, including when no points are left. Strict greater-than is right, because the player should only undo points added in this session. Equal to the opening value means nothing to undo. I am deliberately not touching the plus buttons in this change. The doc comment needs rewording so it states accurately that plus buttons are only disabled and only checked while points remain, while minus buttons track the opening value.

The rename problem is in the MODIFY_HERO_NAME_OK case. It sets the name label, calls hero.setName and shows txt_354 without inspecting the response. I plan to wrap that work in a check that strs[0] equals "ok". I am assuming strs holds the parsed response in this handler, as other cases probably use it. I still need to confirm that strs is populated for this message and that "ok" is the actual success token. If the result is a failure, nothing updates. A failure toast may also be worth showing later, but I am keeping this change minimal.

For tests I want to pin down a few cases. After adding a point and then removing it, the minus button is disabled again. After adding a point, it is enabled. With points exhausted and a stat above its opening value, the minus button is still enabled. The plus-button behaviour is unchanged. For the rename, a non-"ok" response leaves the displayed name and hero.getName() untouched and shows no toast.